Network requests across the activities are tagged with bare integers such as 2, 6, 7, 8 and 1134. The same numbers are repeated in the getResult and notifyError switches. A mistyped number would silently send a reply to the wrong handler. Request types should be named once and shared, so senders and handlers stay in step.

In BTitleActivity, the personal-info request is built as a Request with the literal type 6. Elsewhere, ProjectListActivity, IndexActivity and BTitleWithUserinfoActivity send with 2, 6, 7, 8 and 1134, and they switch on the same literals in getResult and notifyError. A comment in BTitleWithUserinfoActivity already warns that request types and switch cases must stay in step. That only holds by convention, because nothing ties a sender's number to a handler's case. I'll add named int constants in a shared class in the resource package, beside C. I'll keep them as compile-time ints rather than an enum, because Request's constructor takes a number, getType is compared in switch statements, and notifyError receives an int type. Constants keep the values and those signatures unchanged, and they still work as case labels.

The values must stay identical: 6 becomes REQUEST_PERSONAL_INFO, and the same holds for 2, 7, 8 and 1134. Any handler still on a raw literal would keep working, but it should be converted too, and the remaining files still need a look. A check should confirm the personal-info reply from this activity still reaches the REQUEST_PERSONAL_INFO case in getResult.